In PayFlow, the field that holds the amount a channel should charge while a flow is running is called `sessionId`. The name hides what the field means and is confusing wherever subclasses read it to display or charge an amount. It should be renamed to say that it is a channel amount in cents, so that readers stop mistaking it for a session identifier.

PayFlow keeps a public long `sessionId` with a setter `setSessionId`. PayFlowManager fills it with `orderAmountCent`, and CashierChannelFlow fills it with `request.getPayChannelCent()`. `retryPayment` then passes it to `setPayChannelCent` when the flow is running. Several channel subclasses read it for displayed amounts: GameCardPayChannel, CardPayChannel, YiBaoCashCardChannel and CreditCardChannel. The existing comments already have to explain that "the session id" really holds the order amount, which shows the name is wrong.

I'll rename the field and its setter to `channelAmountCent` and `setChannelAmountCent`. Keeping the old name and only adding comments would leave every read site misleading. Adding a second field would risk the two getting out of sync. Because the field is public, every subclass and caller has to be updated together, and the comments that mention `sessionId` need rewording too. Behaviour should not change: the running/non-running branches stay as they are. A test should pin down that `retryPayment` sets the pay channel cent to the stored amount while running and to `getTotalPriceCent()` when not running.